The tabs on the news list screen never fill with articles. Each channel's fragment is created with no channel index and no presenter to load it, so the pages stay empty. Every tab should load and list the news for its own channel.

Right now `NewsListActivity` loops over `CHANNELS` and adds a bare `NewsListFragmentOne.newInstance()` for each one. The comment says the fragment at index i sits under tab i, but the fragment never learns its index. Nothing attaches a presenter either, so it has nothing to fetch with. For each channel I can set the type to the loop index and build a `NewsListPresenter` around the fragment. The presenter gets `NewsRepositoryImpl.getInstance(...)` over `ApiClient.getInstance(this).getMessageService()`. I am assuming the presenter constructor registers itself with its view, which is the usual MVP pattern, but that still needs checking. Doing this in the activity keeps the fragment free of wiring, and the repository and client are shared instances.

Some other pieces probably also need a look. The banner holder is widened to accept either a `NewsBanner` or a bare image resource, which probably lets this screen's banner run on local pictures. A Robolectric test opens the activity with an empty intent and pumps the main looper. It asserts that the banner adapter has one page and that the first fragment's `items` is not empty.